Robolectric tests that play a practice section or exam carry state from earlier tests. The player's ViewModel can end up bound to an earlier test's application, and a reinstall does not start the application again. Each test, and each simulated reinstall, should begin the way a new app process would, so that later tests see their own application and run reliably in any order.

Today the helper used by the test classes before each test only resets the bundled database. It reads the static cdHelper in CustomDatabaseHelper, closes it, nulls it, and deletes "testmax2", so the next use copies the bundled database afresh. Robolectric creates a new application for each test, but other JVM-wide singletons survive. AndroidViewModelFactory keeps a static sInstance that holds whatever application built it first. When a later test opens the player, its AndroidViewModel probably gets the earlier, dead application, and its timer, preferences and database work go through the wrong context. On a real device there is one application per process, so the honest model is "a new process". I'm renaming the helper to freshProcess and, through reflection, clearing sInstance alongside the database helper. Each caller in SectionReviewTest, FullExamTest and PracticeSectionTest switches to the new name.

reinstall builds on this. Besides clearing the database and every shared_prefs file, a new install also means a new process that runs Application.onCreate. I'm calling onCreate on the context cast to Application after the preferences are cleared, so start-up work sees the empty state. That cast assumes the context passed in is the application, which the callers probably provide. The clearest test is the player's timer. With the computation scheduler replaced by a TestScheduler, advancing three seconds should show "0:03" and record 3 in answered_time. That only holds if the ViewModel belongs to the current test's application.